The menu screen's background sync and UI code has several small faults. On Android 19 and 20 the tab highlighting calls an API 21 method and can crash. An empty sales-order reply starts the next sync step twice. The customer "last index" progress value is never saved because the key is read with the wrong case. Fractional totals, amounts and purchase-order unit rates are cut to whole numbers. A delivery detail row that lacks a logged key is dropped. Thumbnail downloads sometimes never write their file. Each of these should behave correctly.

The screen guards every setBackgroundTintList call with a check against KITKAT. The existing comments already say the method needs API 21, so devices on 19 and 20 get through to a call that does not exist there. This happens in onResume, in the other tab setup path and in the three tab click branches. I will raise each of those five checks to LOLLIPOP and shorten the comments to match. I am not adding a compat fallback. On older devices the tint simply stays unset, and the text colour and background drawable still change.

In the sales-order callback, a null or empty reply takes the else branch and calls syncRI, and then the unconditional call after the if/else runs it again. I will remove the else so both paths call syncRI exactly once. I am not removing the trailing call instead, because then the non-empty path would never continue the chain.

For customer paging, the value is read under "lastIndex", but the completion check below reads "lastindex". The reply evidently uses the lowercase key, since that is the one the completion check trusts. So the has check and the getInt for setCustomerLastIndexFilled should use "lastindex" too.

Several money fields go through getInt and lose their decimals. These are total_amount on the R item master, total on the R item details and unit_rate on the purchase order details. I will switch them to getDouble. No model class changes, so the setters probably take double already and the int values were being widened. I should confirm those signatures. On the delivery details, two Log.e lines call getDouble on discounted_rate and di_key without a has check. A row missing either key throws, and the surrounding handling skips the whole row, only because of logging. I will use optDouble, which logs NaN for a missing key and lets the row through. The comment above the purchase-order rate still talks about getInt for both fields, and the neighbouring amount read still needs a look when I touch that block.

Thumbnail saving builds an anonymous Target in the static getTarget and passes it straight to Picasso.into. Picasso holds targets weakly, so nothing keeps the object alive, and it can be collected before onBitmapLoaded. The file is then never written. I will keep a static set of pending targets. imageDownload adds each target before calling into, and both onBitmapLoaded and onBitmapFailed remove it. Picasso delivers these callbacks on the main thread, and imageDownload calls into on the main thread too, so a plain HashSet without locking works. Because getTarget is static, the anonymous class captures only filePath and not the activity, so holding it statically does not pin the screen. One remaining edge is a request that gets cancelled and never calls back. Its target would stay in the set, which is a small bounded cost per image. onBitmapLoaded removes the entry first and then starts the write thread, which only needs the bitmap reference it already has.

Tests should pin down several things. An empty or null sales-order reply must trigger syncRI once. A customer row carrying "lastindex" must store that value. Fractional total_amount, total and unit_rate must keep their decimals. A delivery detail row without discounted_rate or di_key must still be saved. On an API 19 or 20 emulator, switching tabs must not crash. A target must still receive onBitmapLoaded after a forced garbage collection during the load.